At startup the application asks its environment configuration whether notifications are allowed, but the configuration has no working way to answer. It should report whether the user currently lets the app post notifications, so startup can rely on an accurate answer.

MarcelApplication calls configuration.checkNotificationPermission() with no arguments during startup. EnvironmentConfig has no method of that name, so the call probably does not resolve and needs a look. Whether notifications are enabled is a system setting, so answering needs a Context. EnvironmentConfig is built from an Environment and a MobileConfigEncrypt and holds no Context. I pass the Context in as a parameter rather than adding it to the constructor. That leaves the existing constructors alone, including the new Robolectric test that builds the config with just an environment and a mobileConfig. It also avoids keeping a Context alive inside a long-lived object. The caller passes `this`, which is the Application, so there is no leak risk.

For the check itself I use NotificationManagerCompat.from(context).areNotificationsEnabled(). The compat class is there to deal with API-level differences, so I don't branch on SDK version myself. The method returns a boolean. Startup still ignores the result, and acting on it is separate work. A test should pin that the result follows the system's notification setting: true when it is enabled and false when it is disabled, under Robolectric.